The web-flows tracking listener forcibly casts each ObleraAccountEvent to Event before passing it to Tracker.track. Any account event that is not an Event crashes with ClassCastException. Account events should reach the tracker without that runtime assumption or the crash risk.

Right now, once WebFlowsTrackingListener maps an ObleraAccountTrackingEvent to a trackEvent, it logs the event and then calls Tracker.track(it as Event). The comment above that call admits the cast relies on every ObleraAccountEvent also being an Event, and that any other subtype throws ClassCastException. That makes the tracking callback a crash point whenever the event hierarchy grows. The cast exists only to fit Tracker.track's parameter type. I'm dropping it and the now-unused Event import, and passing the ObleraAccountEvent straight through.

This compiles only if Tracker.track accepts ObleraAccountEvent. That could be through an overload or a widened parameter, or because ObleraAccountEvent is declared as a subtype of Event. I still need to check which of these holds. I also need to confirm that whatever path gets chosen still reaches the same backend.

A test should feed each mapped ObleraAccountTrackingEvent through the listener and verify that Tracker receives the matching ObleraAccountEvent without throwing. The null-mapping case, where trackEvent is null, should still skip both the log and the track call.